SharedPreferences keys and intent extra names are written as string literals scattered across many classes, such as the mesechta list key in SeferDataSource. A typo in any one copy silently reads or writes the wrong value. The keys should be defined once and shared, with the stored key strings left unchanged.

SeferDataSource reads the serialized mesechta list with getString("pref.mesechta.list", null) in getMesechtaFileNameFromPreferences and writes it in updateMesechtaListPreference. The same literal appears in both places, and other classes repeat their own literals the same way: "rcd.recent.shiur", "pref.finshed.shas.count", "last_speed", "rcd.sponsor.date", "pref_autoplay", "listensForReview", and the MESECHTA extras. If the reader and writer drift apart, nothing fails loudly. The app just behaves as if no value was ever stored.

I'll point every use at a shared Constants entry, here PREF_MESECHTA_LIST. I'm choosing shared constants over a helper wrapper around preferences because it is the smallest change and leaves every call site's defaults and logic alone. The constant values must equal the current strings exactly, including the misspelled "finshed", or existing installs lose their stored data. Any other user of "pref.mesechta.list" probably needs the same switch. A test should check that each constant matches its old literal and that a list written through updateMesechtaListPreference reads back.